The SearchHistoryActivity view binding calls `Utils.b` for every field lookup. That name says nothing about what the call does, and it does not match the descriptive helper names used for view bindings across the project. Each lookup should read as what it is, a required view fetched and cast to the expected type. Binding behaviour must stay the same, so readers can follow the code and bindings stay consistent across activities.

The constructor binds six fields: text_title, text_right, image_back, recycler_view, refresh_layout and iv_noData. Each one goes through `Utils.b(source, id, description, Class)`. The signature and the "field '...'" description strings show this is a required lookup cast to a type. The sibling binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so I will use `findRequiredViewAsType` here. No view in this class has a click handler, so the two-step `findRequiredView` plus `castView` form is not needed.

I keep every argument exactly as it is: the ids, the description strings and the target classes. That includes the bare numeric id 2131296988 for iv_noData. Why it is a literal instead of an `R.id` constant is unclear, and changing it is outside the scope of this rename. The `Utils` import already exists. I still need to confirm that `butterknife.internal.Utils` actually provides `findRequiredViewAsType` with this signature. If it does not, every binding class fails to compile. A check should confirm the activity still inflates and binds, and that a missing view still fails with a message naming the field.